When an EpisodeVideos object is parcelled and restored, a missing (null) width or height is not preserved the way the active and round flags are. Passing an instance with no dimensions between components should bring it back with null dimensions intact, so that "unknown size" is not lost or turned into a crash.

Today writeToParcel uses writeValue for the Boolean fields active and round but writeInt for width and height, and the Parcel constructor reads them back with readInt. Since width and height are assigned from readValue cast to Integer after the change, they are probably boxed Integer fields. In that case writeInt auto-unboxes them, and a null width or height makes writing throw instead of round-tripping. Even when values are present, the reader can never hand back null, so "no size known" is indistinguishable from a real number. I am switching both sides to writeValue and readValue with the Integer class loader, which matches how the Booleans are handled. Substituting a sentinel such as 0 would keep readInt but confuse a real zero with an absent value.

The field order active, width, height, round, serialList has to stay identical on both sides, and I am updating the constructor's comment. writeValue adds a type tag, so the parcel layout changes. That only matters if old parcels get read back, which is unlikely for in-process parcelling but still needs a look. Tests should round-trip an instance with null width and height, one with real values including 0, and check that round and serialList still come back correctly after the ints.